Participant and creator roles for reflections and feedback are written as bare numbers across the app. 0 means coachee, 1 means coach and 2 means manager, and the only record of that mapping is scattered comments. When someone reads or writes a check such as `creatorRole == 0`, or sets up a participant list, they have to remember which number is which, so mistakes are easy to make and hard to spot. The role values should be named and referred to by name everywhere they are set or compared. The values sent to and read from the server must stay the same.

In AddReflectionActivity the reflection is built with `creatorRole = 0`. The current user is added as a participant with role 0. After CoacheeGetCoach returns, the coach is added with role 1. If the user opened the reflection to their manager, the manager is added with role 2 from `user.managerUserId`. The only place the mapping is written down is a comment saying 0 is the creator, 1 the coach and 2 the manager. The same literals turn up in the feedback screens, in the questionnaire adapter's "shared by" text and in the library example. The real problem is that there is no single named source for these values.

I'm replacing the literals with named constants on a shared Role entity in the common entity package: `Role.coachee`, `Role.coach` and `Role.manager`. Fields like `creatorRole` and `role` are compared with `==` and stored as ints, so plain int constants fit without changing any field types or how the server data is handled. An enum would be neater, but it would mean converting values at every place entities are turned into or read from server data. The constants have to keep the values 0, 1 and 2 exactly. I'm also rewording the comment so it names the roles instead of the numbers.

Other places still need a look. In the library example, `member(coach, 1)` is still a literal. There are probably more role numbers in other screens too. A useful test would check that `Role.coachee`, `Role.coach` and `Role.manager` equal 0, 1 and 2, and that a created reflection lists the creator first as coachee, then coach, then manager only when it is open to the manager.